When a user backs out of the risk-control dialog, for example with the back key or by tapping outside it, the dialog closes but the blocking page stays open and empty. Callers of the IkAlertDialog builder have no way to react when the dialog is cancelled. Cancelling should close the page, just as pressing the cancel button does.

The IkAlertDialog.Builder currently holds the title, message, buttons, positiveDismisses, cancelable and an OnKeyListener. create() copies these onto a new IkAlertDialog, and only the key listener is attached if one is set. A caller can make the dialog cancelable, but nothing in the builder hears the cancel. The risk-control screen needs that hook so it can call finish() when the dialog is cancelled. Without it, a back press leaves the activity open with no dialog. The caller could call setOnCancelListener on the built dialog instead, but the screen configures everything inside one builder block. Keeping to the keyListener pattern is simpler: a nullable field, a fluent setter that returns this, and a single guarded line in create().

The listener is set only when it is non-null, so dialogs that set none behave as they do now. A back press or outside tap cancels only when cancelable is true. A cancel-button click goes through the negative-button handler rather than the cancel listener, so that path keeps its own finish(). The risk-control screen then builds with setMessage, setNegativeButton, setPositiveButton and setOnCancelListener, and calls show(). A test should cancel the dialog and check that the activity is finishing, and also check that building without a listener still works.